When a single sign-on user's session is dropped by the back office (for example after a restart while the app is in the background), the sign-in recovery misbehaves once the app is connected to the message broker, or when a title card is opened with a forgotten session. Several refused renewals can each ask for a sign-in, and the dead session apparently keeps being renewed or used to reconnect to the broker. The user should see exactly one sign-in page. Its Log in should work whether tapped at once or later, and a card's Watch should then play on the new session.

Today `sessionRestoreFailed` calls `LoginHelper.startLoginActivity` unconditionally each time it runs. Its own comment says it serves all data sources, so every source whose renewal is refused probably fires it. Meanwhile `HorizonConfig` still reports the user as logged in. Anything that keys off that flag, such as the renewal path or the MQTT manager's connection, probably goes on acting on the dead session. That can mean repeated renewals, repeated sign-in pages, and a broker reconnect with credentials the back office no longer accepts. The existing Issue 87 test never has a broker running, so it doesn't reach any of this.

The fix belongs in `sessionRestoreFailed`. Only the first refusal, seen while `isLoggedIn` is still true, flips it to false and opens the sign-in page. Later refusals find the flag already false and do nothing. Clearing the flag also stops whatever checks it from renewing or reconnecting with the old session. I considered deduplicating the sign-in activity instead, through a launch mode or a static "already showing" guard in `LoginHelper`. That would hide the duplicate pages but leave the app believing it is signed in, so the background work on the dead session would continue. Tying it to the login state covers both problems. A fresh sign-in sets `isLoggedIn` back to true, and the test has to assert that.

Most of the work is in the tests. The existing Issue 87 test gets a real broker. I'll start it as a separate JVM from `target/classes` plus the dependency list in `target/classpath.txt`, redirect its output to a file, and wait until that file says the broker is listening. The app uses the device's ANDROID_ID as its MQTT client id, so I set one through `Settings.Secure` before building `MainActivity`, then wait until `IOboMqttManager`'s connection reports connected. Only then does the back office restart. The process has to be destroyed in the `@After`, or it leaks across tests.

A second test covers the unreachable broker. I grab a free port from a throwaway `ServerSocket` and point the CQ5 `MessageBrokerURL` at it. Then I check that `HorizonConfig` picked the address up, restart the back office, and open a card rather than resuming the main screen. Here the user taps Log in only after reading the page. I model that as an await that never succeeds, so it probably just runs out its timeout and gives background retries and refusals time to pile up. That is where a second sign-in page or a clobbered login would show up, if the guard were missing.

Both tests end in a shared helper. Exactly one `SignInActivity` is started, and its login button opens the operator's page, where anna signs in. The next start is `MainActivity` and `isLoggedIn` is true. A card's Watch then plays. Finally, draining the main screen's started activities must turn up no further `SignInActivity`. For the Watch and play checks I'll reuse `TitleCardActionsTest`'s `tap`, `shows` and `played`, widening them from private to package-private. The card is built with `TitleCardArguments` carrying a known media group id.

One edge case stands out. If the refused renewal arrives before the broker connects, the guard still holds, because it only looks at the login flag. I'll also tear down the sign-in and card controllers so their lifecycles don't bleed into the Koin shutdown in `stopTheApp`.